After a PDF has been shown through the Google Docs viewer, the Share button keeps sending that PDF even once the user goes on to an ordinary page. It should share the current page's address again. PDF links that carry their own query strings also open in the viewer with the wrong address.

Today the download listener sees an application/pdf mimetype and loads the gview address with the raw download URL pasted after `url=`. It then sets `pdfDownloaded` to true. Nothing clears that flag later. Sharing probably branches on it, so every page opened after a PDF is still shared as the PDF. The raw URL is also a problem. If it has its own `&`, the viewer reads what follows as its own query parameters, so the URL has to be passed through `Uri.encode`.

I reset the flag in `onPageStarted`, because every navigation passes through there. The catch is that loading the gview page also fires `onPageStarted` right after the flag is set. So I clear the flag only when the starting URL does not begin with the gview prefix. A null URL also counts as leaving the PDF. The test has to expect the encoded viewer URL. It should also check that after the PDF, starting an ordinary page and tapping Share sends ACTION_SEND text beginning with the app name.